The bill details screen (账单明细) lists my bill month by month, and tapping a month expands it to show its entries. We also need a screen for account details that shows the commission history in exactly the same way: grouped by month, expandable, with its own title and its own empty-state message. Today the screen is hard-wired to the bill endpoint, the bill title, the "暂无账单" empty text and one adapter. So building the commission view would mean copying the whole activity. The goal is one shared month-by-month detail screen that both views can use without duplicating the loading and grouping logic.

Right now WalletDetailActivity fixes four things in place. It passes "账单明细" to initToolBar. It creates an ExpandableItemAdapter and stores it in a field of that concrete type. In initData it calls getBillList() on UserApi. When the data arrives it shows "暂无账单" as the empty view. The rest of the flow is general: the transformer chain, bindToLife, turning each TranscctionBo into an expandable month row with setSubItems(getCommissionFormMap()), and the loading dismissal. The commission screen needs all of that, only with a different title, source, empty text and maybe row layout.

I will make those four points overridable protected methods on the activity: title(), newAdapter(), months(UserApi) and emptyText(). The defaults return exactly what the code uses now, so the bill screen keeps its behaviour. AccountDetailsActivity can then subclass and override them. I prefer this to adding intent extras, because an extra cannot carry an adapter or an API call. It is also lighter than pulling out an abstract base, since the bill screen works unchanged as the default case. I'll mention the relationship in the class comment.

To allow a different adapter, the field's type has to widen from ExpandableItemAdapter to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. The activity only calls bindToRecyclerView, setEmptyView and setNewData, and those are probably all on the base adapter. I need to confirm ExpandableItemAdapter actually extends that exact parameterisation so the default newAdapter() compiles. months() has to return Observable<HttpResult<List<TranscctionBo>>>, because the dataPrepAndIoToMainTransformer is typed on List<TranscctionBo> and probably unwraps HttpResult. So the commission endpoint on UserApi must return the same wrapped list type. I still need to check that, or add the endpoint, along with the new activity and its manifest entry.

One edge case: a subclass's override is called from initView and initData. Those probably run during onCreate, so overrides must not depend on subclass fields that aren't initialised yet; they should return constants or use the passed-in api. Another: rows are built on the assumption that each TranscctionBo is an expandable month with a commission map. The commission endpoint has to produce data of that shape, or the expansion will be empty. Titles and empty text still come from hardcoded strings. Moving them into resources is a separate cleanup.

For verification, the bill screen should still show "账单明细", call getBillList, and show "暂无账单" when the list is empty. The commission subclass should show its own title and empty text and hit its own endpoint. In both, tapping a month should expand to its entries.